Two camera problems need fixing. First, if the controller is released while a camera open is still pending, the device that opens afterwards is kept and wired up as if it were still wanted, so the camera stays held after release. Second, one of the capture request builders starts an AE precapture sequence on every request when it should not start one. The camera should be let go cleanly after release, and that request should stop kicking off metering.

In the state callback, onOpened logs and then stores the device in CameraController.this.cameraDevice. openCamera treats a non-null value there as "already open" and returns early. If release runs while the open is in flight, nothing stops this store, and the controller ends up holding a device nobody will close. Release probably clears characteristics, so a null characteristics in onOpened is a good marker that the open is stale. I'll close the incoming device and return before storing it. That is simpler than adding a separate cancelled flag, and it uses state that release already resets. I still need to check that characteristics is set before openCamera and nulled in release, and that both happen on the same thread as the callback. A test should release during a pending open and then assert that the device gets closed and the field stays null.

In the builder near line 451, AF_TRIGGER is already IDLE, but the AE precapture trigger is START. Any repeated use of that request restarts metering each frame, so I'll set it to IDLE to match. FLASH_MODE is set from CONTROL_AE_MODE_OFF, which looks odd, but I'm leaving it as it is.